When publishing a moment fails with code 400 or 401, the screen refreshes the token and then always resends the post, even if the refresh failed or the user was sent to log in. This can loop or post from a dead session. Retry only after a successful refresh. The publish and image-upload calls should also use https.

In `PublishMomentsActivity`, `publishTrends` posts to the trends endpoint. Its `onError` parses the error message as JSON, and on code "400" or "401" it calls `NetUtil.getNewTokenOr2LoginActivity(this)` and then calls `publishTrends()` with no condition. The helper returns nothing the caller can check, so the retry happens even when the refresh fails or the app is heading to the login screen. That can repeat the request over and over. The same pattern appears in the album, upload and member-auth screens, so I am changing the helper for all of them at once. It will take the failing `call` and return a boolean, and each caller retries only on true. Passing `call` probably lets the helper cancel or track the request. I still need to check how `NetUtil` uses it and what exactly true means there.

In the same pass, the image upload URL and the trends URL move from http to https. The paths and headers stay the same. One thing to check is whether `publishTrends` reads the token fresh each time it runs, so the retry sends the new token. A test should cover three cases. A failed refresh gives no retry. A successful refresh gives exactly one resend. Other error codes skip the refresh entirely.